Setting an antivirus policy on an fstore in the mimicker misbehaves when the fstore policy inherits one or more fields but the parent Mtree (VFS) has no single policy to copy from. Today the lookup comes back empty and the inherit/copy logic runs with nothing behind it. Instead, the request should be rejected with a clear operation error saying the Mtree under the file system has no unique av policy to inherit from.

In the set path, the factory first collects existing policies for the fsp/vfs/fstore and then creates or updates the fstore policy. Later, for fstore-level policies, it copies values from the VFS-level policy, including the vendor name, which it copies only when the fstore policy has none. That code calls vfsAvPolicy.getVendorName() with no null check, so a missing or non-unique VFS policy probably ends in a null dereference rather than a meaningful failure. A field counts as inheriting when its value is null or the string "inherit". That covers scan, excludeExt, excludeSizeMB, fileOp and unavail.

I want to fail early, before anything is created, so a rejected request leaves no half-made fstore policy behind. When fstoreName is non-null, I look up the VFS-level policy with a null fstore. If that returns null and any of the five fields inherits, I throw TPDOperationException with code 1. A small inherits helper keeps the condition readable. If no field inherits, the request still goes on without a VFS policy. The vendor-name copy can still run in that case, so I also guard vfsAvPolicy against null there. Tests should cover three cases: an inheriting fstore set with no VFS policy gets the error, a fully explicit fstore set with no VFS policy succeeds with no null dereference, and normal inheritance still works when one VFS policy exists.